In DcepSeCardApi, the SE failure code is read through redundant explicit casts. The element of the Content command list is cast to Command even though its type is already known. This clutters the code and keeps an otherwise unneeded import. The cleanup should remove this noise without changing behaviour.

When the SE call fails and the result carries data, DcepSeCardApi takes seInfo.seFailCode from the first command's result, which is the select command. The expression casts result.getData() to Content, then casts getCommandList().get(0) to Command before calling getResult(). The inner cast only makes sense if the command list is untyped. Since the Command cast is redundant, getCommandList() probably already returns a typed list of Command. I still need to confirm that in Content. I keep the Content cast, because result.getData() may be generic or untyped here and dropping that cast could break compilation.

After removing the inner cast, the Command import is unused, so it goes too. Behaviour should be identical, including the null checks on result and getData(). An empty command list would still throw on get(0), as it does now. A test should pin that a failed result with a first command carries that command's result into seFailCode. The same kind of cast cleanup is being done in other classes as well.